In the free-order shopping cart, ticking a product's checkbox updates its group checkbox the wrong way round. The group shows as checked only when none of its products are checked. It shows as unchecked as soon as any one is checked. The group checkbox should be checked only when every product in it is checked, so the cart's selection state looks correct to the user.

When a child item's checkbox changes, the handler first persists the new state through ShopDao.updateCartChecked. It then loops over the group's children with the flag isAllUnsel. That flag goes false when any child has getIsChecked() == 1, and the group is set checked if the flag is still true. So a group whose children are all unchecked becomes checked, which is the inverse of what the user expects. The name and the comment both describe "none selected", but the result is used as if it meant "all selected". I will turn the test around: start from isAllSel = true, clear it when any child reports 0, and set the group to 1 only if it stays true. I will rename the variable and fix the comment so the intent can be read from the code. A group with no children would count as all selected. That probably does not arise here, since this handler runs in response to a child toggle.

A test should toggle the children of one group and check three cases: all checked gives a checked group, a mix gives an unchecked group, and all unchecked gives an unchecked group. Separately, the comment near checkLimitQty wrongly calls that call "the submit". I will reword it as the limit check without touching its behavior.